Several problems on the viewpoint detail screen need fixing. Tapping follow while logged out only gets replayed after login when the tap was an unfollow; a plain follow is silently dropped. Reloading the comment list forces the sort back to newest-first, so the user loses the ordering they chose. Tapping share or more before the article has loaded can crash because the article info is still empty. Follow-state updates that arrive before the article loads can also crash. Finally, video, song and hit-count requests keep running after the screen is destroyed. All of these should behave correctly.

In the follow listener, `pendingLoginAction` is currently set to `isRemove`. That ties the replay-after-login flag to the direction of the action, so a follow (isRemove false) is never replayed once the user logs in. The flag should mean "a guarded action is waiting", which is true whenever we go through `runIfLoggedIn`. I'll set it to true unconditionally and fix the comment to match. In the reload branch that resets `infoLoaded` and `commentsLoaded`, the code also forces `newestFirst = true` and passes true to `loadComments`. That discards the user's sort choice. I'll drop the reset and pass the current `newestFirst`, keeping the page argument as it is.

`viewPointInfo` can be null before the detail arrives. The share and more click case passes it straight into `shareHelper.buildShare`, so I'll break out early when it is null. I prefer that to disabling the icons, because nothing else has to track load state. The follow-count callback dereferences `viewPointInfo.creatorCode` after only checking `creatorCode`, so I'll add a null check on `viewPointInfo` to the same condition. An event arriving early is then ignored, the same way a mismatched creator already is.

In onDestroy the adapter is released and the player config is unregistered, but `videoSubscription`, `songSubscription` and `hitCountSubscription` are left alive. Their callbacks could touch views after teardown. I'll unsubscribe each of them through `unsubscribeQuietly`, which should tolerate null or already-finished subscriptions; that helper's behaviour still needs a check. Tests should cover these cases: a logged-out follow tap (not only unfollow) is replayed after login, a reload keeps an oldest-first order, share and more do nothing before load, an early follow-count event doesn't crash, and the subscriptions are disposed on destroy.